The race ranking rows no longer fit the current list and widget framework. The item factory now binds rows through its renamed bind hook, so the rows' overrides stop being called. Several widget and session calls they rely on have also moved. Separately, the rows read their rank configuration from the daily-bonus accessor instead of the race model. Backgrounds, diamond icons and reward columns therefore use the wrong data. The rank lists should build, bind every reused row correctly, and draw from the race model, with the same look as before.

AbstractRankItem is the shared base for the race ranking rows. In setScreen it looks up LobbyNavigator and stores rankConfig. Its bind override, bindData, is then used on every reuse to fill in the rank image, name, score, best streak and reward columns by the shared ids. The layoutFlags bits (2, 4 and 8) decide which parts are shown. Layout helpers build the rows: a centred label container with a 0xFF4F5164 fill, a tiled separator strip, and a one-unit translucent line placed above the bar in wrapWithSeparatorsEnd.

The main problem is that ItemFactory now calls bindView, not bindData. As long as the row keeps overriding the old name, it is either a compile error or a method nobody calls, and reused rows would keep stale content. The signature (owner, data, position, flags) stays the same, so renaming the override is enough. ScoreRankItem overrides it too and calls super, so it has to move with the base. Otherwise its gem would attach to a label that was never refreshed. The comments in BoosterRankItem, RankBadgeItem and here that name the hook should follow, so the bit-2 and compact-badge notes still point at the real method.

The second problem is rankConfig. It currently comes from nav.isMuted().openDailyBonus(). The comment on setScreen says bindData, backgroundFor and diamondIconFor all read it. The daily-bonus accessor is very likely the wrong source, and the race model accessor is the right one. I'll switch to getRaceModel() and keep the existing comment: the screen still has to be set before any entry is bound. I'm not adding a null fallback, because that would hide a real ordering mistake.

The rest are API moves in the widget and login layers. Containers set their fill with setBackgroundColor, not setColor. Clipping is turned on with clipChildren() instead of setClipToBounds(true). The factory no longer offers a coloured rect, so the separator line becomes an empty panel with its background set to 0x40FFFFFF, sized to the bar width and 1.0 high as before. The offset still comes from separator.getHeight(). That only works if the height is set before it is read, which is still the order here. The login component's session is now typed UserProfile. The code only calls getRewardFactor() on it, and I expect UserProfile still has that method, but I should check. The null checks for a missing component or session stay, so raw streak values still show without a login.

Edge cases I'm keeping in mind: rows are reused, so every optional element must still be switched both on and off in the renamed hook. Preview mode still forces the large numbers and shows all reward columns. I should check that createPanel(0, 0) followed by setSize gives the same result the old rect did, and that clipChildren() clips the tiled separator images to the strip width the way the old flag did. Other factories probably override bindData as well. A project-wide search is worth it, since a missed override fails silently wherever an abstract base supplies a default.

A test should bind a row after setScreen and check that rankConfig is the race model and that the overridden hook actually runs when the list binds an entry. It should check that ScoreRankItem places the gem after the updated score text. It should check the best-streak scaling: 120 with factor 2 shows 240, and the raw value shows when there is no session. It should check that the wrapped bar is one unit taller, with a 0x40FFFFFF line on top.